The adapters and gallery fragment use cryptic or misleading local names such as `testim`, `c`, `itemText` for a resource id, and `statText`, plus a magic `1` passed to `popBackStack`. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In `TestimonialsAdaptor.getView`, the item taken from `testimonials.get(position)` sits in a local named `testim`. That truncation is used for the student name, nationality and thumbnail lookup. It reads as a typo and is out of step with the rest of the file, which spells things out. I want to rename it to `testimonial` and touch all three uses. The `StringUtil` and Picasso calls, the typeface setup and the resize-and-centerInside load should stay exactly as they are, so nothing observable changes.

This is part of a wider naming cleanup. `VideoAdapter`'s constructor parameter `c` becomes `context`, which stays correct because the field is assigned through `this.context`. Ids get names that say they are ids, the gallery title string gets a fitting name, and the literal `1` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. These are pure renames, so there is no new behaviour to test. A successful compile, plus a quick look that the testimonials grid still shows names, nationalities and thumbnails, is enough.